The view-model fields on our fragments have numbered names like `viewModel5` on CategoryView and `viewModel31` on StoredTiresView. These names say nothing about what the field holds. They are also easy to confuse with the shared `viewModel` field that the fragments use for settings and language. Anyone reading the click and load-more listeners has to look up which model the number refers to. The fields should carry names that describe their purpose. Behaviour must stay exactly the same, including taps on category grid items, which open the article, post or page.

CategoryView keeps its per-screen state in a public CategoryViewModel field named `viewModel5`. It gets this from a ViewModelProvider in onCreateView. The companion listener classes reach into that field directly. The item click listener reads `fragment.viewModel5.adapterItems.get(position).article`. For article, post and page types it builds a fragment and shows it with a shared element transition. Any other type goes to switchToFragment. The load-more listener reads `isLoading`, `pageSize` and `articles` from the same field. StoredTiresView has the same pattern with `viewModel31`. The numbered suffix carries no meaning. Next to the inherited `viewModel`, which supplies `settings` and `language`, it is a real source of misreading.

I am renaming the fields to `categoryViewModel` and `tiresViewModel` rather than wrapping them in accessors. The fields are already public and are used across several listener classes. A plain rename keeps every access path the same and adds no indirection. Because the fields are public, every reference in the listener classes has to change together with the declaration, and so do any other users in the project. I still need to search for other numbered view-model fields and for reflective or string-based lookups. The compiler will not catch those. The new names must not clash with the inherited `viewModel`.

Nothing in the logic moves. The null article early return, the ItemType checks, the transition setup and the load-more condition stay as they are. A test should confirm that tapping a category item still opens the correct fragment for article, post, page and other types. It should also confirm that load-more still shows the "completed" message when `pageSize` is smaller than the size of `articles`.